The animation listeners for the floating action button refer to the view as a_2 and use members such as f, k, m and d. Nobody can tell what the expand-start hook does. It should read in terms of the button and its ripple icon and colour, so the code can be maintained.

At present ExpandStartListener keeps an a_2 and, in onAnimationStart, calls view.f(view.k, view.m) once. Its doc comment only repeats those letters. The sibling listeners show what these members are. The collapse-end listener calls the same f with j and l after zeroing both ripple shapes, so f sets the displayed icon. In this listener k and m must be the ripple icon and its colour, shown before the first press-ripple frame. I'm renaming the field and constructor parameter to SalesforceFloatingActionButtonImpl and the call to setDisplayedIcon(mRippleIcon, mRippleIconColor). I'm also rewriting the comment to say what happens.

Behaviour has to stay the same. The icon is still swapped exactly once, at animation start. There is no invalidate here, unlike the collapse listeners, and I'm not adding one. These renames have to land together with the other three listeners and the button class itself, or nothing compiles. A test should confirm that starting the expand animation shows the ripple icon in the ripple colour, and that the collapse end restores the normal icon.